ResUtils has duplicate spellings that just forward to other methods: getColor2 forwards to getColor, and getAppContext forwards to getContext. Callers mix the two forms. The duplicates should go, and every caller should use the primary names, so that there is one obvious way to fetch colors and the context.

In ResUtils, getColor2(resId) only returns getColor(resId), and getAppContext() only returns getContext(). They sit under a comment about "other spellings callers use." getInstance() also just returns getApplication(). It stays, and its comment becomes a note that it is the same Application. In ShanYanLoginConfig, the privacy text color and the protocol color are both set through getColor2. The same pattern shows up in UnitDataHandler, StartViewV3, StickyHeaderDecoration, CommTitleBarView, TargetProgressAdapter and TodayClockDialog. TodayClockDialog also uses getAppContext for its LayoutManager.

The aliases add nothing, so I delete them and point each caller at getColor or getContext. Because they only forward, behavior stays identical. That includes Java callers like CommTitleBarView that pass R2 ids. Since removing the aliases breaks the build for any caller I miss, I still need to search the whole project for leftover uses of getColor2 and getAppContext. Tests don't need to pin anything new; a clean compile is the main check.